After signing up, the avatar screen must not let a user finish with no avatar on the server. When the picture upload fails, for example because the upload host is down, the progress dialog should close and Done should stay disabled, even if a nickname is already typed. Picking the picture again once the host is back should upload it, show it, and enable Done, which then saves the nickname and opens the main screen. The sign-up test covers only the success path. It should also cover this failure path and the retry, so a regression cannot pass silently.

In the register-then-avatar test, the current flow does four things. It picks a picture through the gallery intent and waits until `imgAvatar` holds a `GlideDrawable`. Only then does it type the nickname and click `btnDone`, and it checks that `SpProvider` stores "小明" and that `MainActivity` comes next. Every upload in that run succeeds, so nothing checks what the screen does when the upload to the Qiniu host fails. Nothing checks that Done is held back in that case either.

I want the failure to be a real network failure, not a mocked uploader. That way the activity's actual error callback runs. The upload URL already passes through `UrlUtils.QINIU_URL_CONVERTER`, so I can wrap it. My wrapper reads a one-element boolean array. When the flag is set, it rewrites the converted URL with `HttpUrl` to a port that nothing listens on. When the flag is clear, it defers to the saved original converter. I get the closed port by opening a `ServerSocket` on port 0, reading its local port, and closing it. There is a small chance something else binds that port in the meantime, but for a local test that is acceptable. This needs the converter field to be assignable from the test. I still need to check that `UrlUtils` allows it, and I should probably make it a non-final static if it is not.

The order of steps matters. I type the nickname before picking the picture, so if Done is not clickable, the missing avatar must be the reason and not an empty nickname. I keep a reference to `btnDone` up front. Before delivering the result, I record how many dialogs `ShadowDialog` has shown. I then wait for two things: a new dialog has appeared, and the latest one is no longer showing. That tells me the upload started, failed, and its progress dialog closed, and it avoids waiting on a fixed delay. After that I assert `done.isClickable()` is false.

Next I clear the flag and deliver the same pick result again. I wait for the `GlideDrawable` as before, assert Done is clickable, then click it and keep the existing checks on the nickname, the next activity and the phone number. This pins down three things: a failed upload leaves Done off, the dialog does not hang, and a retry on the same screen recovers.

On the app side, I need to confirm the avatar activity closes its dialog in the upload error path. I also need to confirm it enables Done only after the upload succeeds, and not as soon as a nickname or a local picture exists. If it does not behave that way, the activity has to change along with the test. The imports the test needs are `UrlConverter`, `UrlUtils`, `ServerSocket`, `HttpUrl` and `ShadowDialog`.